The settings sheet's outward actions (rating the app, telling a friend, reporting a bug, and opening the privacy policy or terms pages) have no automated coverage. They should be verified end to end, and the general settings dialog's state handling tidied, so regressions surface before release.

Today `GeneralSettingsDialog` holds `isPrivacyPolicy` as `remember { mutableStateOf(true) }`, a delegated property, which is why the `setValue` import is there. The flag chooses which page the web view sheet opens. I want to turn it into a plain local `var` initialised to `true` and drop the `setValue` import that only the delegate needed. The `mutableStateOf` and `remember` imports remain, since other code in the file probably still uses them.

The trade-off worries me. A plain local is re-initialised to `true` on every recomposition, and writing to it does not schedule one. If a click sets it to false and then shows the sheet, and showing the sheet recomposes the dialog, the choice can reset to the privacy policy before the sheet reads it. So this needs a check before I rely on it. The new Robolectric tests should cover opening the terms link as well as the privacy link, and assert that each opens its own page. They should also keep covering rate, share and bug-report intents.